When a track and its lyrics are downloaded from the My Favorite screen, the handler is told the download is finished before the file has actually been written. The UI, and anything that then plays the local file, can run against a missing or partial file. Completion should be signalled only after the file is on disk.

In MyFavoriteActivity, the two runnables for the audio body (downBody to metaName) and the lyrics body (downBody2 to lrcName) first send a Message with what = 0 to myHandler, then call FileUtils.writeResponseBodyToDisk. The handler therefore reacts on the main thread while the write is still running, or before it has started. That is the race. The handler branch for what = 0 probably refreshes state or records the download, and it can observe an absent file. The fix is to call writeResponseBodyToDisk first and post the message afterwards. Both runnables need the same reordering.

writeResponseBodyToDisk also receives myHandler, so it may post its own messages. I still need to check that the reorder does not cause a double notification or an out-of-order one. The test should check that once the handler sees what = 0, both the .mp3 and the .lrc exist under the download folder.